The dialog callback used across the app is named around "start" and "end", with the methods onStart and onEnd. Every dialog actually uses them for a confirm button and a cancel button. The names mislead anyone reading the update-prompt, download-progress, logout and notification code, because onStart sounds like a lifecycle hook rather than "the user tapped the primary button". The callback and its two methods should be renamed so they plainly mean confirm and cancel. Every dialog and every caller should move over together, with no change in behaviour.

In this updater class, three places pass an anonymous StartEndCallback. The first is the forced-update SingleButtonDialog, whose onStart starts the download with the mandatory flag set to true and whose onEnd is empty. The second is the optional-update TwoButtonDialog, whose onStart starts the download with the flag false and whose onEnd dismisses the dialog and builds an Intent to MainActivity. The third is the ProgressDialog listener, set only when the update is not mandatory, which does nothing in onStart and dismisses in onEnd. TwoButtonDialog's own comment says confirm reports onStart and cancel reports onEnd. So the interface is a confirm/cancel contract that is poorly named.

I'm renaming the interface to ConfirmCancelCallback, with onConfirm and onCancel. The alternative would be to keep StartEndCallback and add an alias or default methods, but that leaves two vocabularies side by side. A straight rename lets the compiler catch every stale use. The method bodies in this file stay exactly as they are: only the import, the anonymous class type and the two method names change. That keeps the mandatory flags and the MainActivity redirect in the cancel paths unchanged.

The rename has to reach every implementer and consumer at once. That includes TwoButtonDialog.setButtons, AppDialog.setData, SingleButtonDialog.setConfirm and ProgressDialog.setListener, plus the callers in SettingsActivity, WebViewActivity and MainActivity. Any other file that imports the old callback still needs a look, because a missed one won't build. It's a pure rename, so I don't expect a dedicated test. A build plus a manual check is enough: the confirm button on each update dialog starts the download, cancel still returns to MainActivity, and the empty cancel on the forced dialog still does nothing.